The loading screen can stall or hitch while it waits up to three seconds for the global configs. The wait blocks whatever thread the coroutine runs on, which is probably the main thread. Waiting for configs should not freeze the UI.

Inside a coroutine launched in LoadingViewModel, the code calls configLatch.await with a three-second timeout. That is a blocking java.util.concurrent call, not a suspending one. The coroutine is probably started on the view model's main-bound scope, so the UI thread can sit parked for up to three seconds while the configs arrive. The cause is blocking on a thread that must stay free.

The smallest fix is to wrap the await in withContext(Dispatchers.IO). The coroutine then suspends while an IO thread does the blocking, and it resumes on the original dispatcher, so the code that follows sees the same context as before. The three-second timeout and the await semantics stay the same. I could rewrite the latch as a suspending primitive with a coroutine timeout, but that would mean changing whatever counts the latch down, so I am not doing that here. A test should check that the caller's thread is not blocked during the wait and that the wait still ends after the timeout when the latch is never counted down.